In the classify screen's in-store search, running a search can leave the shop list visible instead of the results. Searching again also piles the new results onto the old ones. Each search should show only the search view, holding only that search's results.

Right now searchGoods shows the loading indicator and builds the request (stype "6", page "1"), but it never changes which layout is visible. If the user is on shopLayout, the results go into searchBeans and stay hidden behind the shop list, or they only appear if something else switches the view. On a successful response with a non-null oneList, the code adds the new items to searchBeans without emptying the list first. A second search therefore appends to the first, even though the request always asks for page 1.

I'll hide shopLayout and show searchLayout at the start of searchGoods, next to showLoading, so the view switches before the network call returns. I'll clear searchBeans inside the non-null oneList branch, before the size check. That way an empty result wipes the old hits, while a failed or null response leaves the previous results in place. The searchCurrentPage counter still only goes up and is never reset here, so whether it needs a reset is worth a look. A test should cover two searches in a row showing only the second search's items, and the search layout being visible after the search.